Calls to VolleyUtils.requestService in the location upload service, and in several other screens, pass the HTTP method as a bare 0 or 1. Readers have to guess which number is GET and which is POST, and in some places a comment is needed to explain it. The method should be readable where each call is made.

In UpLoadLocationServce, the location listener posts the longitude and latitude through VolleyUtils.requestService(1, ...). This happens only when App.getInstance() and its login user are both non-null. The 1 means POST, but nothing at the call site says so. MainFragment even needs "0: GET" and "1: POST" comments to explain the numbers. Volley already defines these values in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. I'd rather use Volley's own constants than add local ones in VolleyUtils, which would only repeat them.

The value passed does not change, so behaviour should stay the same, assuming requestService passes the int straight to Volley. That still needs a quick check. The same swap goes into ActRegist, PushReceiver, MainFragment, ActLogin and ActNearPerson, and the now-redundant comments in MainFragment go. A test, if any, only needs to confirm that the upload request still goes out as POST with the same parameters.